The default settings provider colours a helix's atoms by secondary structure, but nothing checks that the bonds drawn along that helix get the same colour. Bonds in a helix should take the helix colour, and a regression check should keep it that way.

The test in MacroMoleculeComponentTest already builds a DefaultSettingsProvider for chainA. It walks the C-alpha atom iterator and expects the HELIX secondary-type colour from Colors at the start of the chain, then NONE two atoms later. That covers atoms only. Bond colouring goes through a separate overload of getColor that takes the molecule, a bond iterator and an index. So the two paths could drift apart without anything noticing. I want the bond path held to the same colour at the same place.

I'm extending the existing test rather than writing a new fixture, since chainA already has a known helix at its start. I get the polymer by casting chainA.molecule to PolymerVisualizer, then call getBondIterator(false). Then I check that sp.getColor(chainA.molecule, bonds, 1) equals the HELIX colour. What the false argument and index 1 mean exactly still needs a look in Polymer. The check goes before the atom iterator advances to the NONE region. Other test files, such as the new GeometryTest, are independent of this one.